In the source picker dialog, the rows that offer external players do not reliably open the player they name. Picking a quality should hand its URL to that exact player, whether for a latest episode or for a series' first episode. Otherwise users land in the wrong app.

Right now this listener sends the chosen source URL to generically named helpers. In one mode, `ImageLoader.playLatestEpisode` gets the `LatestEpisodes`. In another, `ImageLoader.playEpisode` gets the first episode of the first season. Those names say nothing about which external player they start, so the dialog row and the launched app can disagree. The same kind of drift probably exists in the sibling listeners (`DialogClickListener3`, `DialogClickListener4`, `PlayerOptionClickListener`). I plan to route each row to an explicitly named helper: `playWithVlc` for the latest-episode mode and `startMxPlayer` for the first-episode mode, with `castToWebCaster` for cast rows elsewhere. I am not adding a player parameter to one generic method, because every row maps to exactly one target.

I will keep the argument lists and the surrounding behaviour as they are. `sources.get(position)` still throws before the dialog hides if the index is bad. The `getSeasons().get(0).getEpisodes().get(0)` lookup still throws on empty media. A test should check that each mode calls the matching player helper with the selected URL, episode data and settings manager.